The ContentLink mapper no longer builds against the current ContentLinkItemModel and the relocated dpToPx helper. It also seems to put the link's label into a data-path slot instead of the title. Content link tiles on the start and offers screens need to compile and show the right texts again.

Today toContentLinkItemModel imports dpToPx from a helpers package that has probably moved to app.ui.helpers. It builds ContentLinkItemModel with dataPath, title and viewType. Those parameter names look out of step with the model, which now probably takes title, shortTitle and shopOffersViewType. The neighbouring mappers for EvreTo, countdowns and ApiResponse are being brought into line with renamed model fields in the same way, so this is the same kind of drift.

I could rename fields one-for-one, but the old mapping is also semantically off: label lands in dataPath and nameTopNavigation in title. So I will map label to title and nameTopNavigation to shortTitle, which matches what each field plainly means. I keep the subTitle, the imageUrl fallback (imageUrl when imageUrl43 is empty), the 10dp corner radius, url and the view type value 17. I should check that nothing else still reads the old dataPath or viewType. A test should pin the label-to-title and nameTopNavigation-to-shortTitle mapping, the image fallback in both branches, and shopOffersViewType being 17.